When loading a further page of the after-sale order list fails with an API error, the list's load-more footer stays stuck in its loading state, and the user cannot retry. A failed page load should put the footer into its failed state so the user can tap to retry.

The request listener passed to the Api call in OrderAfterSaleListFragment already stops the swipe-refresh spinner in a callback that runs whether the request succeeds or fails. Nothing on the failure path touches the adapter, though. So when a later page errors, mAdapter never leaves its load-more loading state, and the footer just spins. The fix is to override onError(ApiError) and call super first, so the base SimpleRequestListener keeps doing whatever it does now (probably a toast). Then, only when pageSize > 1, call mAdapter.loadMoreFail(). That condition probably means this is not the first page. A first-page failure is left to the refresh spinner, which the existing callback already stops.

The only new dependency is the ApiError import. A test should check two things. A failed request on a later page should call loadMoreFail. A failed first-page request should not call it, and the spinner should still be stopped.